The test helper for reading the texts in a view tree mixes two questions. Asking for the texts below a view quietly drops anything outside the window: rows of a list scrolled out of sight, other pages of a pager, and everything in a tree whose root has no size yet. Asking for an activity's texts also draws the window first, which settles scrolls as a side effect. Tests need both answers kept apart: every text that is shown in a subtree, whatever its position, and, separately, only what a user actually sees on screen after the window has settled.

Today `visibleTexts(View)` passes `root.getRootView()` as the window to `collect`. `collect` then skips any view that is not `VISIBLE`, and also any view whose location in the window falls outside that window's width and height. `visibleTexts(Activity)` draws the decor view into a throwaway bitmap when it has a size, and then calls the view version. So every caller gets an on-screen filter, wanted or not. A test that checks the content of a list or pager, or of a subtree whose root view has not been laid out, gets texts missing. With a zero-size root, the check `at[0] >= window.getWidth()` rejects every view.

I'll make the window optional in `collect`. When it is null, only the visibility check applies. `visibleTexts(View)` and `visibleTexts(Activity)` pass null and stop drawing, so they report every shown text in layout order. The on-screen behaviour moves to a separately named `textsOnScreen(Activity)`, which keeps the draw-then-clip logic against the decor view itself. I prefer this to adding a boolean flag to `visibleTexts`, because a separate name makes each test say plainly which question it is asking. It also keeps the drawing side effect out of the plain query.

Existing callers of `visibleTexts(activity)` that depend on the clipping or on the settling draw probably need to move to `textsOnScreen`, so I'll go through them. `textsOnScreen` still returns nothing for a window that has no size, because the draw is skipped and the bounds check rejects every view. Tests should pin down three things. A `GONE` or `INVISIBLE` view's text is never reported. A row scrolled out of sight shows up in `visibleTexts` but not in `textsOnScreen`. A pager's off-screen page is left out only by `textsOnScreen`.